The ID-card upload screen opens its photo-choice popup through an unclear helper, `f_2.a_2(...).f(...)`, which nobody can read or maintain. It should open through the popup library's readable builder API instead, with the same behaviour as now, matching the other screens.

In AuthenticationActivity, both upload areas (relUploadIdcardFront's counterpart and relUploadIdcardBack) call setFrontPhoto, build a ChosePicturePopupView and register the activity as its listener. They then show it through `f_2.a_2(this).f(dialog).show()`, imported from `c.f.b.f_2`. That call chain looks like a builder-then-custom-view-then-show pattern. The matching spots in EditFaceMediumActivity, UserInfoActivity and UpdateDialog are moving to `XPopup.Builder(...).asCustom(...)`, so I'll use `XPopup.Builder(this@AuthenticationActivity).asCustom(choicePicDialog).show()` and import `com.lxj.xpopup.XPopup`.

No extra builder options are set here, unlike UpdateDialog, which maps its two boolean calls to dismissOnBackPressed and dismissOnTouchOutside. So only the default builder is needed and the dismiss behaviour should stay as it is. The `f_2` import goes away once nothing uses it. I still need to check that other references to `c.f.b` in this file or project are handled. A manual check should confirm that tapping the front and back areas still opens the chooser and that the result lands in the right slot.